When the certificate entrance gets five or more avatars, the later ones can be delayed past the 3000 ms slide. Their fade then gets a negative duration and throws, so the avatars never all come in. Each of them should still appear, at once if it has no time left to fade.

Each avatar's alpha animator in CollegeTCEntranceHolder gets a duration of animationTime - delay and starts after that delay. This keeps every fade ending together with the 3000 ms slide. From the fifth avatar on, the delay goes past animationTime, so the duration comes out negative. ObjectAnimator rejects a negative duration with an exception, and the animator never reaches start(). I'll clamp the duration with coerceAtLeast(0). An avatar whose delay is at or past the slide end then gets a zero-length fade and simply shows when its delay runs out. I prefer that to capping the delay or skipping those avatars, because it keeps the shared end time and every avatar.

The other holder that computes animationTime - startTime has the same risk and needs the same clamp. A test should serve five avatar URLs and check that five avatar views are added without a throw.